The number-to-words converter has some clutter that makes it harder to read than it needs to be. It wraps an already-built String in another String conversion. In the tens and hundreds helpers, the temporary variables have cryptic names and are declared well before they are used. Tidy this up so the intent is obvious, without changing any output the converter produces.

The main conversion reverses the digits through a StringBuffer. It then calls String.valueOf on bf.toString() before toCharArray. That outer call is a no-op on a String, so calling toCharArray directly on bf.toString() gives the same char array. The two helpers have similar clutter. getVal builds the tens value by appending "0" to the digit in n[0]. getVal2 builds the hundreds value by appending "00". Both go through a String named nn and an int named mm, which are declared at the top of the method and assigned later. The only use of the string is to be parsed immediately, so I'll fold each into one local initialised where it's computed. I'll call them decena and centena, matching the Spanish vocabulary of the letras/valores tables, so the comparison against valores[i] reads as what it means.

I'm keeping Integer.valueOf and the string concatenation rather than switching to arithmetic on the digit. Behaviour stays the same, and the edit stays a pure rename and scope reduction. In getVal the variable now lives inside the branch that skips the "2" case, which is the only place it was used. The loops, the break, and the assignments to val are untouched. A test should pin down representative outputs before and after: 25 gives "VEINTI CINCO", and 345 and 115 match their documented outputs.